In the apply screen, tapping the submit action before the basic customer info has loaded, or opening the industry-type picker before the trade code list has arrived, crashes the app. Both taps should instead show an error tip asking the user to retry.

The click handler reads fields that are filled in by earlier network calls. The submit branch builds a status query for type "110" from transferModel.getConsNo(), and the comments say transferModel is only set by getoftenInfo. The et_apply_hylx branch builds the picker names from list, which comes from getTradeCodeList. If either request is slow or fails, the field is still null, and the tap ends in a NullPointerException.

My fix is to guard each branch at its start. If the field is null, I show ToastBuilder.showErrorTip with a retry message and return before any map or picker is built. I could disable the views until loading finishes, but that means tracking state across both callbacks. A local check is smaller and matches how the handler already reports errors. An empty list is not null and still opens an empty picker, and I leave that alone. A test should tap each control with the field null, expect the tip and no request or picker, and then check that the normal path is unchanged once the data is present.